On the profile edit form, changing only the birthday does not count as a change. The form treats the data as untouched and the user cannot save the new date. A birthday edit should count like any other edited field, so it can be saved.

Today `validateUserData` decides whether anything changed by checking name, surname and email (only when valid and different), sex, and city. It receives `birthday` but never compares it. A birthday-only edit therefore returns false. The form keeps the birthday as display text, while `sourceData.birthday` is probably a date value. The fair comparison is to render the stored date the way the form shows it and compare strings. I'll use `SimpleDateFormat("dd MMMM yyyy", Locale.getDefault())` for that. I still need to confirm that this pattern and locale match whatever fills the field. If they differ, an untouched birthday would always look changed.

For edge cases, a null `sourceData` or a null stored birthday maps to an empty string via `orEmpty()`. An empty field then counts as unchanged, and any entered date counts as changed. I'll also update the KDoc. Tests should pin down four things: a birthday-only change returns true; an unchanged formatted birthday returns false; a blank birthday with no stored date returns false; a set birthday with no stored date returns true.